After a PDF report is saved, the done screen shows "ذخیره شد: Download/VakilYar/" plus the file name. That folder is fixed text and is wrong, because the file actually lands in the folder reported by the save (for example Download/NormeFen). The same save already produces a toast naming the right folder. The done screen should show the real folder the file was saved in, matching the toast, so users can find their file.

Today `ExportDone` only carries `uri` and `fileName`, so the screen builds its text from a hard-coded "Download/VakilYar/" prefix. The save result already has `userVisiblePath`, which the success message uses. I considered working out the folder from `done.uri` in the UI, but a content URI does not reliably map to a path a user can read. Carrying the readable path that the save step already computes is simpler and keeps the screen and the message in agreement. So I am adding a `location` field to `ExportDone`. It has to go through the constructor, `toString`, `equals` and `hashCode`. Like the other fields, `hashCode` expects it to be non-null.

The `ExportState.Done` factory gets the extra parameter. `reportSaveCoroutine` passes `report.userVisiblePath`, and the composable builds "ذخیره شد: " + location + "/" + fileName. Any other callers of the constructor or the factory probably need updating too. The test should check that the state equals `ExportDone(savedUri, fileName, "Download/NormeFen")`, and that the screen shows that folder followed by the file name.